NCFlutterBottomSheet currently lives in the com.elvovel.app.flutter package, but it belongs with the app's shared views under com.elvovel.app.florida.common.view. Every caller in the company job screen and the rest of the app should reference it from there, so the code builds and the class's ownership is clear.

This file imports NCFlutterBottomSheet from com.elvovel.app.flutter, alongside JobFilterFragment from the flutterbusiness module. That old path goes away once the bottom sheet is relocated into com.elvovel.app.florida.common.view, so the import has to point at the new package or the file won't compile. The class name stays the same, so no call sites in the body should need edits. I'm not adding a typealias or shim at the old path. Every known user gets updated directly: plugins, activities, big-search headers, the job V2 fragment, base classes in nc_core, and several Java files.

NCFlutterBaseFragment still lives in com.elvovel.app.flutter, so only the bottom sheet moves. I need to check that nothing still imports the old path, including Java files, and that the modules consuming it, such as nc_core and flutterbusiness, can depend on the package that now owns it. A clean build across all modules is the real test, and it should be followed by a quick manual check that the job filter bottom sheet still opens.